When the registry manager finds an RMI registry already running on the requested port, it reuses that registry but leaves the recorded active port at -1. So anything asking which port is in use gets a wrong answer. The active port should always reflect the registry actually in use, whether it was found or created.

Right now the lookup path calls getRegistry for the port and then forces a real call with registry.list(). A stub alone doesn't prove anything is listening, so list() is what detects a missing registry. If it succeeds, the existing registry is used. But activePort is assigned only in the creation loop, after createRegistry(i) and list() succeed. The comment there even says it stays -1 when an existing registry was found. Callers that read activePort therefore can't tell which port the reused registry is on.

The fix is to set activePort = port right after the successful list() in the lookup path, and to update the creation-loop comment so it describes both paths. Setting it before list() would be wrong, because a failed probe has to leave the value untouched and fall into the catch. I don't touch createdRegistries for found registries, since this class didn't create them and probably shouldn't be the one to tear them down. A test should start a registry on a port, call the manager, and check that the active port equals that port. A second test should check that nothing running (with portRange 0 or less) keeps it at -1.